The static nested helpers at the bottom of the margin-trading securities-to-bank transfer screen (JY_RZRQ_ZZYActivity) spell out every outside type by its full package path. That covers the request callback, the dialog click listeners, the decimal text watcher, the toast helper and the protocol classes. The lines are long and noisy, and the file reads differently from the rest of its imports block. The sibling transfer screens are getting the same tidy-up. The wanted result is that these names read as short, imported names, with no change at all in what the screen does.

Today the bottom of JY_RZRQ_ZZYActivity holds a set of static nested classes that use fully qualified names inline. ZZYRequestListener extends com.fennovik.android.phone.request.RequestCallback and takes an android.app.Activity. Its onSuccess and onShowStatus signatures spell out com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and it calls com.fennovik.android.phone.jj.activity.FundBaseActivity.refused. The click listeners each implement android.content.DialogInterface.OnClickListener and take an android.content.DialogInterface. The amount check calls custom.android.widget.Toaster.show, and ZZYTextWatcher extends com.fennovik.android.phone.utils.DecimalTextWatcher. None of this is wrong, but it is the only part of the file written this way, and it makes the helpers hard to scan.

The fix is to add imports for Activity, DialogInterface, FundBaseActivity, Toaster, RequestCallback, DecimalTextWatcher, AProtocol and NetMsg, then use the simple names at each site. I considered importing the nested type DialogInterface.OnClickListener directly, so the listeners could just say OnClickListener. I'd rather import DialogInterface itself. View is already imported, and a bare OnClickListener would be ambiguous to a reader next to View.OnClickListener. Writing DialogInterface.OnClickListener keeps that clear.

Before adding each import I have to check for clashes, because the file already pulls in several types by simple name. The imports I can see (AlertDialog, Color, View, Button, LinearLayout, R, DialogUtil, AppConfig, PopupHelper, TradeRequests, ResUtils, AccountInfo, BankInfo, TransferProtocol) do not share a simple name with any of the new ones. I still need to confirm that no nested class or field in this activity, or in JY_RZRQ_YZZZBaseActivity, is named Activity, NetMsg, or the like. An inherited member type with the same name would shadow the import and change what the code resolves to. The file's imports are not sorted strictly, with custom.* mixed into the com.fennovik.* block. I'll put each new import next to its closest neighbour rather than reorder the whole block, so the change stays easy to review.

Behaviour must not move. Every change is a name-resolution change only. The method bodies keep the same logic: onSuccess still returns early when FundBaseActivity.refused is true and otherwise clears the inputs. onShowStatus still only dismisses the loading indicator. The bank chooser still sets selectedBankIndex and the button text. The amount check still toasts "请输入有效的转账金额". ZZYTextWatcher still calls super(2). The overrides must keep matching the RequestCallback signatures exactly. Because NetMsg and AProtocol resolve to the same classes, @Override still holds, and the compiler will catch it if they don't.

The sibling screens JY_RZRQ_YZZActivity, MyJY_RZRQ_YZZActivity and MyJY_RZRQ_ZZYActivity get the same edit, with the same imports added to each, so the four screens stay consistent. Those files have their own existing imports, such as a BankInfo from different packages, and each needs the same clash check on its own.

There is no new behaviour to test, so the main check is that everything compiles and that the @Override annotations still hold. Beyond that, an existing or quick test of the transfer flow should still show the same results. An invalid amount should show the toast and send no request. A refused reply should leave the form untouched. A successful reply should clear the inputs. Picking a bank should update the button label with the chosen bank's name.